AggregatedScoreCall no longer compiles against the current data-layer API. The database and DAO accessors it calls have been renamed, and TripsInfo now expects Long values for trip count and duration. Bring the aggregation code back in line so the score summary builds and keeps working as before.

AggregatedScoreCall builds a TripsInfo from tripsCount and tripsDuration, which it passes as they are. It also loops over event stats through dataRepositoryService.database().eventStatDao().queryEventStat(tripEntity.id). Other callers of the data layer, such as TripAssembler, DriveEventMapper and ZaltaRioTripHandler, have moved to getDatabase() with getXxxDao() accessors, and the event-stat query is now getStatsByTrip. This call site still uses the old names, so it breaks. TripsInfo probably now wants Long for its first two fields, while the local counters are narrower, likely Int. I convert them with toLong() at the call rather than retyping the accumulators, because widening keeps every value and leaves the rest of the summation alone.

The merge loop stays as it is. It keeps the first stat of each event type and adds later frequencies into it, still asserting freq non-null. A test should check that the merged per-type frequencies and the TripsInfo count and duration match what the old path produced.